The Base64 decode and GZIP decompress helpers in Algorithm hide their failures. A bad Base64 string comes back as the raw bytes of the input. A null, truncated or non-gzip input comes back as whatever was inflated before the error, sometimes an empty array. Callers cannot tell these results from real data. Both helpers should clearly signal failure so callers can react.

Today the Base64 decode helper catches IOException from Base64.decode and falls back to data.getBytes(). That looks like a normal result, so downstream code treats garbage as decoded content. decompressGZipData catches IOException and NullPointerException, prints the trace, and then still returns gzipBuffer.toByteArray(). For bad input that means a partial or empty array. I want both methods to return null on failure, and I will document that in the decompress javadoc. I prefer null to rethrowing a checked exception because both methods already swallow and print their errors. It keeps the signatures as they are and gives callers a single sentinel to check. I will also close the GZIPInputStream after a successful read, which the method does not do today.

The catch is that every caller now has to handle null. That includes any code that chains decode into decompress. Those call sites, probably in the HTTP utilities and related classes, still need a look for null handling. Tests should cover a few cases. Invalid Base64 should give null. Null input and non-gzip bytes should each give null from decompress. A valid gzip round trip should still return the original bytes.